When the user preferences page opens from home, whether from the preference sheet or with an empty url, the web view loads the bare preferences address from the config answer. Nothing on it says whose preferences they are, so the page can't show or save the signed-in user's picks, and the progress it should hand back never reflects them. The page needs the app's usual web parameters, such as the session token and the city.

Today `showWebView` in NavigationUtils falls back to `userPreferencesUrl` from the stored config response when the url is empty and `isUserPreferences` is set, and it passes that string on untouched. The page gets no session token and no city, so it cannot tie the user's picks to anyone. I'll take the common web params the app already keeps in `ModuleConfigurations.webCommonParams` and append each pair as a query parameter. I'll do it by parsing the page address with `Uri` and using `buildUpon().appendQueryParameter`, not by concatenating strings, so encoding is handled and an address that already has a query stays valid. Only the fallback path changes. An explicit url is still used as given, and a missing config still yields null, so nothing opens. I also update the KDoc.

Because the url now carries a query, the home preferences test can no longer check that the string ends with "/prefs/preferences". It should compare the parsed path instead. The test should also confirm that the web view loads exactly that url, that the page served to it lists the user's options, and that saving a category, then tapping done, hands the progress back through `CommonWebConstants.USER_PROGRESS` as "50".